Several GameCanvas fields and methods have names that say something other than what they hold or do, and this makes the code hard to follow. The overlay's end-of-level update is a clear case. It resets a "pause timer" and a "camera mode", but those are really the post-hit grace state. It also spawns through an "enemy" call, while what appears in the burst is explosions. I want the overlay update, StageLogic and the tests to read in terms of what the values actually mean. Gameplay must stay exactly as it is now.

Right now updateOverlay sets canvas.pauseTimer and canvas.cameraMode to 0 and canvas.frameTimer to 4, then checks the phases in separate ifs. Once canvas.resultX is above 5, each call steps canvas.shotIndex through 0 to 7, wrapping after 7. It then calls canvas.addEnemy at one of eight fixed offsets around centerX and bonus2, always with type 1. The comment on GameCanvas already says cameraMode is the spell state after a hit and that it runs out as pauseTimer counts up to 0. So these two values are the grace period, not a camera or a pause. In the same way, the 3-argument addEnemy is the explosion spawner, and shotIndex only cycles the explosion offsets. The comments tell the truth but the names contradict them. Writing more comments would not fix that, so I am renaming to graceTimer, graceMode, explosionIndex and addExplosion.

This is part of a wider rename in GameCanvas, for example direction becomes shield, particles becomes homingShots and bonus becomes homingShotCount. StageLogic, the tests and any other readers of these fields need the same update. One step needs care. The name addEnemy is freed here and then given to what is now addEnemyShot, the 5-argument enemy spawner. The old 3-argument addEnemy has to become addExplosion first, or the two names collide. The arities differ, so any 3-argument call I miss will fail to compile rather than quietly reaching the wrong method. In the same spirit, addEffect becomes addShot.

Nothing should change in behaviour. The offsets, the wrap after 7, the type argument 1 and the reset values all stay as they are. The existing tests only need the new names: a shot killing an enemy, the shield taking the first hit, pause freezing enemies, and graceMode being cleared before the pixel check. If they still pass unchanged apart from the names, that pins down that this is only a rename.